The view models that read navigation arguments from a SavedStateHandle each import their args delegate and the analytics tracker from a different package: navigation, delegates, navargs, analytics and tracking. Small helpers are split the same way across extensions, utils and adapters. This is confusing, and it keeps the code from consolidating. Every view model should use one shared navigation-args delegate, one tracker location and one helper package, and behaviour should stay the same.

Today CollectionDetailViewModel reads its CollectionFragmentArgs through a ViewModelDelegate imported from navigation. That delegate takes the args class and a SavedStateBundleProvider built from the savedStateHandle. Other view models use a ViewModelDelegate from delegates or navargs. The tracker comes from analytics in two places and from tracking in another. I'm standardising all of them on NavArgsLazy from androidx.navigation, on AnalyticsTracker from app.hallow.android.utilities, and on the adapters package for isNotificationsEnabled, isOlderThan and postEvent. I'm keeping getMinDate in extensions here. The call sites keep the same two arguments, and ProfileViewModel keeps its named navTypeClass and savedStateBundleProvider arguments. So the swap should only touch imports and the delegate name, as long as NavArgsLazy accepts that signature. I still need to confirm that. I'm not writing yet another wrapper, because these scattered wrappers are exactly the problem.

Some view models keep the delegate in a field and then use it with `by`, such as AIChatViewModel's navArgsDelegate and DonationViewModel's campaignDetailsLazy. Those have to keep working as delegates. Every other view model that still imports an old ViewModelDelegate needs the same edit, and the old declarations should probably be removed after a check that nothing else references them. A test should confirm that the args are still read from the SavedStateHandle after the process is recreated.